The 上一题 and 下一题 buttons go the wrong way on the practice screen, the favourites screen and the redo-wrong-answers screen. Tapping 上一题 moves forward and tapping 下一题 moves back. That is confusing for anyone stepping through questions, and it contradicts the labels. Each button should do what its label says on all three screens, including in night mode. The practice tests currently assert the reversed behaviour, so they need to expect the correct direction. The redo screen also needs test coverage for answering and grading a question and for stepping with its buttons.

In the practice test the first question is answered, and then prevButton is clicked and the pager is expected at item 1. Later nextButton is clicked and the pager is expected back at 0. The night-mode copy steps from page 3 to item 1 through nextButton. These assertions describe the bug rather than the wanted behaviour. The buttons were wired backwards, and the tests were written against that wiring.

The cause is in the activities. ExamDetailActivity gives prevButton a NextQuestionClickListener and nextButton a PreviousQuestionClickListener. FavDetailActivity gives prevButton FavIncrementClick and nextButton FavDecrementClick. RedoErrorActivity gives its prev button NextPageClickListener and its next button PrevPageClickListener. The listener classes are named for what they do, so the fix is to swap which button each one is attached to. Swapping the button ids in the layouts or renaming the listeners would leave the code reading wrong. Swapping the assignments makes the names, the labels and the behaviour agree.

For the test file, the existing practice flow keeps its structure with the directions flipped. After answering the first question, nextButton should take the pager to 1, and on the second page prevButton should bring it back to 0. The night copy starts on the third page, so prevButton should step it to item 1. I am adding messages such as "下一题 moves on" and "上一题 goes back" so that a future regression reads clearly in the failure output.

The favourites test currently has no assertion about the arrow buttons at all. It only moves the pager through the answer-sheet grid. Once the grid has put it on item 1, I will click prevButton and expect 0, then click nextButton and expect 1 again. Nothing else in that test needs to change. Setting up favourites means saving each question through QuestionDao and inserting every ChoiceOption through AnswerDao. The new redo test needs exactly the same storage with errorNum set instead of favorite, so I am pulling that loop into a small static helper. That avoids writing the option loop twice.

The redo screen has no test yet, so I am adding one. It stores the first two questions with errorNum "1", opens RedoErrorActivity with the usual form intent and takes the first page from its pager. It then taps the first option and the answer view. The test should pin down several things. The chosen letter "A" should land in App.favoriteCache at position 1. The result view should become visible. The grade should not read "错误" for the correct option. Then the next button should move the pager to 1 and the prev button should move it back to 0. On this screen the buttons are found by R.id.next and R.id.prev, not by the prevButton and nextButton ids the other screens use.

The related fixes elsewhere are separate in spirit and sit in other tests, like the adapter rows that must hide their badge or download mark when recycled. I will leave those to their own tests. Here I will check that the old assertions about current items and the in-progress record's currentItem still hold. Those values come from answering, not from the buttons, so they should stay as they are.